The click and tab listeners that reach into their owning fragment still call it through short, unclear method names: C() for the context, v() for the host activity, L() for resources and E0 to launch an intent. TabLayout callbacks also use opaque names. This makes the listeners hard to read and hard to check against the standard Fragment and TabLayout APIs. They should use the ordinary AndroidX names while behaving exactly as before: saving the same preferences, building the same intents and showing the same interstitials.

In this game row listener a tap on a non-null game id saves SERIESID and GAMEID first. It then builds an intent for SingltonActivity whose from_type depends on getShowPointTable, and asks AdManager to show an interstitial. OpenMatchActivityAction or OpenSeriesActivityAction hands the intent on when the ad flow finishes. The context comes from fragment.C() and the activity from fragment.v(). The logic is fine, but these names are unclear and don't match the platform calls a reader expects. I am switching to getContext() and getActivity(), which are the standard Fragment accessors. I'm not adding a helper field or wrapper, because the direct accessors are what the rest of the listeners are moving to and keep each call site self-explanatory.

The same renaming runs through the sibling listeners. The series click listeners move from C() to getContext() and from v() to getActivity(), and one declares the activity as FragmentActivity instead of an unclear type, which needs the androidx import. One of them launches with startActivity instead of E0. The upcoming tab listener implements OnTabSelectedListener and uses getCustomView(), getPosition() and getResources(). Other listeners probably still use the old names and need a look. So do callbacks like SeriesIntentCallback, which a comment in the series click listener says passes the intent to fragment.E0.

Here, behaviour must not change. Both preferences are still saved before the ad call, the "0" check still picks MATCH_NO_POINTS over RECENT_MATCH, and clickCount still increments. getContext() and getActivity() can return null when the fragment is detached. That risk was probably there under the old names too, so I leave it alone. A test should check the saved preference values, the bundle extras for each getShowPointTable value, and that the activity passed to showInterstitial is the fragment's host.